CallbackInvocation can only carry the specific Callback type, so code that holds the more general value-consumer type used elsewhere cannot hand it to an invocation. It should accept that consumer type while keeping its two modes (alias or name) exactly as they are.

Today CallbackInvocation stores a Callback in its final callback field. It has two constructors: (request, callback) sets mode 1 and (callback, request) sets mode 0, as the Javadoc describes. call() copies the field into a local before switching on mode. The only thing wrong is the declared type. I need the field, both constructor parameters and the local in call() to use ValueConsumer, so that any consumer of that kind can be invoked, not just Callback. I am widening the type rather than adding a third constructor or an adapter, because an extra overload would blur the rule that argument order alone picks the mode.

I still need to check two things. Existing callers that pass a Callback must still compile, so I should confirm Callback is a ValueConsumer or update those callers. Overload resolution must stay unambiguous, which probably holds as long as CallbackRequest is not itself a ValueConsumer. Whatever in call()'s switch invokes the callback must also exist on ValueConsumer. A test should check that each argument order still produces mode 1 or mode 0, and that call() delivers the value to the consumer it was given.